The reward detail screen has three problems. When the screen opens without a reward id, it still requests detail for the string "null". The "profile_reward_success" analytics event fires as soon as the exchange confirmation dialog appears, before anything has been redeemed. The custom status bar also stays in place when another screen opens on top, and is only undone when the fragment itself is destroyed. The wanted outcome is accurate analytics, no bogus request, and a status bar restored whenever this screen's view goes away.

Right now `getRewardDetail` passes `args.rewardId.toString()` directly to the view model. When the id is absent, that turns into the literal "null", and the request goes out anyway. The simplest fix is an early return when `args.rewardId` is null. That matches the existing comment saying errors and null data leave the layout at its defaults, so doing nothing is consistent with it. Inventing a fallback id or showing an error is not needed.

`showConfirmVUIExchange` logs "profile_reward_success" before it even shows `GalaxyDialogUtil.showConfirmVIGExchange`. A user who cancels the dialog is therefore counted as a success. I'm moving the log into the purchase observer, after the error and empty-data early returns and before the `item.type == 2` branch. That way it fires once per successful purchase, before the reward type is checked. Type 1 rewards are redeemed through `GLXExchangeDialogFragment` and never reach this call, so they may need their own event there; that still needs a look.

The status bar reset currently lives in `onDestroy`. When a fragment is replaced and added to the back stack, only its view is destroyed, so the dark styling from `setupStatusBar` leaks onto the next screen. Moving the reset to `onDestroyView` fixes that. `setupStatusBar` probably runs during view creation, so returning to this screen reapplies it; I should confirm it isn't called from `onCreate`. A test should check three things: no request without an id, no event on dialog cancel and exactly one after a successful purchase, and a white status bar after navigating forward.